The filter presenter for the shop and partner filter screen does not read as ordinary Mosby or RxJava code. Its base class and two of its stream operators have unclear names that match nothing in those libraries, and it sets the selection flag through a name the filter models probably do not expose. It should build against the standard `MvpBasePresenter` and the usual Rx operators, with no change to behaviour. Today it calls the view directly; it should not crash when a load finishes after the view has been detached. This matters because the filter screen cannot ship reliably without it.

Right now `FilterPresenter` extends something called `e_2<FilterView>`. It builds its streams with `.H(...)` and `.f0(IoScheduler.io())` before `observeOn(MainScheduler.mainThread())`. It reaches the view as `view.showLoading()`, `view.showFilters(list)` and `view.showError()`, with no null check. The Mosby import and the Rx calls have names I cannot tie to any library API. From how they are used, `.H` takes a mapping function and `.f0` takes a scheduler before `observeOn`, so they are almost certainly `map` and `subscribeOn`. The base class is clearly meant to be Mosby's `MvpBasePresenter`, because the fragment already pairs this presenter with `MvpFragment<FilterView, FilterPresenter>`.

I will rename these and leave the logic alone. The shop path still maps the response and then maps it to teasables. The partner path still maps the categories. Both still subscribe on the IO scheduler and observe on the main thread.

The view access deserves more than a rename. Mosby's base presenter holds the view in a weak reference, and its getter can return null once the view is detached. These callbacks arrive asynchronously on the main thread, possibly after the fragment is gone. So I will switch every view call to a safe call, `view?.`. If the view has been detached, a late result or error is simply dropped. `Logger.error(e)` still runs in both error handlers, so the failure is not lost. The same applies to the partner branch, where an empty list is still reported through `showError()` while the shop branch shows its list as it is.

I will also rewrite `subscribeBy` to use `onNext =` and `onError =` instead of positional lambdas. The rx-kotlin extension has more than two parameters, so naming them removes any doubt about which lambda is which, now and if its parameter order ever differs.

The selection flag changes from `selected` to `isSelected` in the mappers. The match rules stay as they are: shop services and shop products compare against `selectedFilters.map { it.filterName }`, and partner categories compare whole objects with `contains`. The filter models probably expose `isSelected` as a Kotlin property or a Java getter and setter pair. I still need to check `Service`, `ShopProduct` and the partner category type, so that the assignment compiles for all three.

Other files change with this one. The view contract needs `showLoading`, `showFilters(List<Obnetia>)` and `showError` on an `MvpView`. The fragment's `showFilters` then takes `List<Obnetia>` and assigns the adapter's `items` instead of calling `submitList`. I am not touching the fact that the subscription field is overwritten without unsubscribing the previous one; the existing comment already points this out, and fixing it is a separate change.

A test should use a mocked `BelreniaRepository`, and probably needs a way to make `IoScheduler` and `MainScheduler` run immediately. It should pin down these cases:
- `loadFilters` calls `showLoading` before any result.
- A shop result reaches `showFilters`, even when it is empty.
- An empty partner list and a repository error both lead to `showError`.
- A shop item is marked selected when its raw value equals a preselected `filterName`.
- A partner category is marked selected only when the whole object is in the selection.
- A result that arrives after the view is detached does not throw.